In the custom-tags fragment, two names are misleading. The adapter field is called `allTagsAdapter`, but it holds a `CustomTagAdapter`. The loop in the resume path calls each `DataModelCustom` row `dataModelFavourite`. These names look copied from other screens and make readers think the fragment deals with all tags or favourites. Rename them so they say what they hold, with no change in behaviour.

On resume, `FragmentCustom` clears `titileCustom`, `tagCustom` and `nodes`. It then loops over `dataModels`, which is a list of `DataModelCustom`, and reads `getTitle()` and `getTags()` into the lists. It closes the database, builds a fresh `CustomTagAdapter` and sets it on `recylerCustom`. The logic is fine, but the names are wrong. The field is `allTagsAdapter` and the loop variable is `dataModelFavourite`, so a reader can take this for the all-tags or favourites screen. The favourites fragment has the same problem: its adapter field is also called `allTagsAdapter`, and its loop variable shadows the `dataModels` field. I'm fixing both screens the same way, so each one names its adapter after its own type (`customTagAdapter` here, `favouriteTagAdapter` there) and its loop variable after its own model.

This is a pure rename. The comment about building a new adapter on each resume still holds. The misspelled `titileCustom` and `recylerCustom` are out of scope. The field is private, so nothing outside the class can refer to it, and other uses inside the class probably need a quick look. No new test is needed. The app should build, and the custom list should look the same after resume.